The xiuke home screen (秀客主页) no longer builds against the rest of the project. It implements the pull-to-refresh listener under a one-letter type and method names that the refresh library does not recognise. It reads view fields that the layout's generated binding does not have. It calls API methods and an App user-id accessor under names that no longer exist. The screen should compile again and behave as it does today: header, follow and unfollow toggle, shop link, paged video list with refresh and load-more, and entering a room.

Today the activity implements an interface named `e` and overrides `a` and `b`. `a` loads the next page of videos through `loadVideos(false)`. `b` reloads the header and restarts the list at page 1. The names are unclear and say nothing about which callback is which; only the comments do. Everything else in the file depends on names that have to match other code. The view fields it uses are `titleBar.backButton`, `titleBar.titleText`, `followButton`, `unfollowButton`, `goShopText`, `logoImage`, `roomNameText` and `fansText`. The API calls are `getXiuKeIndex`, `followXiuKe`, `getXiuKeVideoFile`, and `getMainApi().getShopNavInfo`. It also calls `getUserIdString()` on App and `binding.e()` inside `VideoViewHolder`.

The cause is a mismatch in names, not in logic. SmartRefresh calls `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, so the activity has to implement that type with those method names. The generated `XiukeItemBinding` exposes the title bar as the include `includeCapacityRob`, with `llClose` and `tvTitle`. It exposes the rest as `xiukeSaveText`, `xiukeSaveHasedText`, `contentText`, `xiukeIcon`, `xiukeNameText` and `feeNumText`. The notice API's methods are `getXiukeIndex`, `follow` and `getXiukeVideoList`, and the shop-nav lookup sits on `getCartApi()`. A binding's root view comes from `getRoot()`. The same kind of drift is being fixed elsewhere: refresh callbacks renamed to `onRefresh` and `onLoadMore`, and the various user-id accessors folded into `getUserId()`.

I considered adding shims so the old names keep resolving: forwarding methods on the API interfaces, an alias on App, or renaming layout ids back. That would spread oddly named members across shared code that other screens now call by the real names. So I rename only at the call sites in this file and leave the layout and interfaces as they are. Behaviour stays one-to-one. The header still updates only when `getCodeStatus() == 1` and `data` is non-null, and otherwise toasts the message. Exactly one of the follow and unfollow views is visible, based on `isFollow()`. Type 0 follows and type 1 unfollows, with the same immediate button swap before `loadRoomInfo()` refetches. Pages still hold 10 videos.

A few points need care. I must map `onLoadMore` to `loadVideos(false)` and `onRefresh` to `loadRoomInfo()` plus `loadVideos(true)`, not the reverse. Otherwise pull-down would append and load-more would reset the page. The follow and unfollow bindings must not be crossed either: `xiukeSaveText` is the follow action (type 0) and `xiukeSaveHasedText` is the already-followed state (type 1). `EMClient.login` takes a username string. `getUserId()` is already passed to `TextUtils.isEmpty` and to `getDaodianCodeList` elsewhere, so it probably returns a String, but I should confirm its type and whether it can be null here. The old code used a distinct string accessor, and a null would reach the chat login.

Beyond this file, the layout behind `XiukeItemBinding` and `VideoItemBinding` should be checked to confirm the new ids exist. So should the signatures of `follow` and `getXiukeVideoList` (id, page, size) and `getCartApi().getShopNavInfo`, so that argument types still line up.

A test should pin down behaviour as well as compilation. Pull-to-refresh should request page 1 and refresh the header. Load-more should request the next page. Tapping follow should send type 0, hide `xiukeSaveText` and show `xiukeSaveHasedText`, and unfollow should do the reverse. A status other than 1 should leave the header unchanged and show the server message.